Sign-in happens once per test JVM, so any test after the first keeps the session but loses the signed-in user's saved settings (user id, nickname, plan). Tests that act as "me", such as deleting one's own comment, then break. Later tests should see the same saved settings the phone would.

Today signedIn() returns early when LoginHelper.hasSession is already true. Robolectric gives each test a fresh application with empty preferences, but the session lives on in LoginHelper's statics. So a later test has a session and a blank AppPreferences file, with loginUserId probably zero. A new test like ownCommentIsDeleted needs the app to know who "me" is. Signing in again each time would be slow and would fight the session that is still alive. It is cheaper to snapshot the preferences once, right after AppStart.signIn confirms the session, and write them back in later tests.

The early return in signedIn() becomes a call to AppStart.restoreSignIn(). That call does nothing if no snapshot exists, if there is no session, or if loginUserId is already set, so it never overwrites a user id a test already set. It copies each typed value back and commits synchronously so the app reads the values at once. A test should check that a second test in the same JVM sees the signed-in user id.